On the settings screen, tapping the head picture should open the head-image screen showing the user's picture. When the picture's address is a full URL, that screen does not receive the address intact, so the picture cannot load. The full URL should arrive unchanged, and the settings screen should keep showing its "设置" title.

When ActivityUtils navigates by a path that carries a query string, build hands the whole string to Uri.parse and lets ARouter fill the screen's parameters from that query. The path keeps its leading slash, and the value here is a full URL with ':' and '/' in it. I suspect Uri.parse then reads everything before the first ':' as a scheme. The path and query come out wrong, and the "path" extra never reaches UserHeadActivity whole. Relative head paths probably work, which would explain why this went unnoticed.

I prefer not to ask callers to percent-encode the value, because every call site would have to remember to do it. Instead I plan to split the string at the first '?' only. I pass the part before it as the encoded path and the rest as the encoded query to a Uri.Builder, so ':' inside the value can no longer be taken as a scheme. Splitting at the first '?' leaves any later '?' inside the value alone. Plain paths keep going through build(String) unchanged.

The test signs in and makes the mine-info route answer with headImg set to a full URL on the test backend. It opens SettingActivity and checks that the toolbar title reads "设置". It takes the one activity that was started next while opening, then clicks headClick. It asserts that UserHeadActivity started and that its "path" extra equals the URL exactly.